The magic-folder and install code depends on custom wrappers, such as unnamed.LocalFile, for file, pipe and zip handling that the standard library already provides. I want JavaHomeMF to use standard Java file handling so these wrappers can be dropped, with no change in how the Java home path is resolved.

In JavaHomeMF.initPath, the java.home fallback is built by making an unnamed.LocalFile from the installer directory's absolute path and "jre", then calling exists() on it. That is the only use of LocalFile in this class, and java.io.File is already imported. The same move is happening across the package: MagicFolder.getCanonicalPath is switching to File, and InstallDirCont is switching to PipedInputStream, PipedOutputStream, ZipOutputStream and ZipEntry. I'll declare installerJre as a File, build it with the same two-argument constructor, and drop the LocalFile import.

What I need to keep is behaviour. If LocalFile's exists() or path handling differs from java.io.File's in any way, the answer to whether a jre folder sits next to the installer could change. I should probably check how LocalFile implemented it. A useful test checks both cases: an installer directory with a jre subfolder and one without. Each should resolve the path as before.